The short-drama store tab no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the base fragment, the status-layout helper, the column entity and the retry click handler. This fragment still uses the old names, so the project fails to compile. The tab should build and behave exactly as before. Loading, retry on the status views, pull-to-refresh, load-more, label and list selection, and opening a book's detail or reader page should all work unchanged. Nothing visible to the user should differ.

Right now ShortTalveTixFragment relies on several members that the shared code no longer offers under those names. It reaches for the base fragment's mActivity field when building the refresh header and footer and the LinearLayoutManagers for the three lists. The nested handler uses the same field when it launches BookDetail2Activity or calls ContentUtil.jumpReader. It also overrides getViewBinding to inflate FragmentShortTalveTixBinding and builds its status views with CustomLayoutManager.createManager plus a StatusClickListener. When a label is selected, it fills the second list from columnDataNormal on the selected tag group. The other files being updated in the same pass rename that listener class and switch sibling code from mActivity to activity. ShortTalveTixListener also now casts adapter items to ShortBookStoreColumnEntity and its ColumnDataTagGroup, so the entity and adapter shapes are moving too.

The cause is plain API drift, not a behaviour bug. I want every call site in this fragment to target the current names and nothing else. In initView, the status layout comes from the helper's current factory, createStatusLayout, with the same refreshLayout, the same layout id 2131493162 and a ShortStatusClickListener bound to this fragment. The binding hook becomes the createBinding override, still inflating with the layoutInflater and the group passed in and false for attaching. The label branch reads columnData from the tag group at labelAdapter's selectedPosition. I should check in the entity that columnData has the same element type the list adapter expects.

For the context, I could add a local alias for mActivity, but that would keep the old naming alive. The code already declares a local activity at the top of initView, and the Java sibling fragment uses activity directly. So I pass that local to SmartBallPulseHeader, SmartRefreshFoot and the LinearLayoutManager constructors. The existing declaration, val activity = activity, reads as if it initialises the local from itself, which is unclear at best. Writing getActivity() on the right-hand side makes the intent explicit. That same local already goes to mPresenter.attach, so every use in initView then shares one value.

In the nested click handler I switch to fragment.activity. That is getActivity() on the fragment and is nullable, while the old field was probably typed non-null. I still need to look at the parameter types of BookDetail2Activity.launch and ContentUtil.jumpReader. If either demands a non-null Activity or Context, the call may need a null check, or the handler should simply return when the fragment is detached. A tap that arrives after detachment is the edge case worth thinking about.

The comment above the status-layout call promises that retry taps reload the column list. Keeping that true depends on the renamed listener still calling showLoadingLayout and then asking the presenter for the columns. That listener is the class being renamed elsewhere, so I only need to reference its new name here. The ShortTalveTixListener for refresh and load-more, the ListItemClickListener and the sticky decoration stay wired as they are.

The first test is a clean build of the module. After that, a check on a device or an instrumented test should confirm several things. The tab shows the loading view and then content. A retry tap from the error view reloads the columns. Pull-to-refresh and load-more still page through results. Picking a label fills the second list from the tag group's data. Tapping a book opens the detail page when there is no reading record and the column's openType is not 0, and opens the reader otherwise.